On the edit/add notes screen, the saved note chips appear in a flexbox list, but their order cannot be changed. Users want to rearrange their notes by long-pressing and dragging a chip to a new position, so the chips show in the order they prefer.

Today EditNotesInitBlock reads UserPrefs.chipItems on IO and fills the screen's notes. It then sets the layout manager and an EditAddNotesAdapter on activity.binding.recyclerView. Nothing on that list reacts to touch gestures, so the order is fixed by whatever is stored. The standard way to reorder a RecyclerView is an ItemTouchHelper with a callback that handles move events. I keep the callback in its own class, NotesDragCallback, rather than inlining an anonymous one here. It works through a small NotesListBinding that pairs the adapter with the list, so the callback can update the adapter's data and notify the move without knowing about the activity.

The helper has to be attached in the same block that sets the adapter, after it is set. Because this is a flexbox layout and not a linear one, drag directions probably need to cover all four sides, not only up and down. Those two new classes still need writing. I also need to check whether the new order gets saved back to UserPrefs.chipItems when the user saves. A test should move one item and check that both the adapter data and the stored order follow it, including moves to the first and last positions.